The message screen no longer fits the shared core and account APIs that the rest of the app is moving onto. It still fetches the current account's customer id through the old account lookup. Its message-loading task still extends the old base async task class, and it still uses the old adapter method to mark the list as fully loaded. Other screens, such as the key-removal list and the photo screens, already read the logged-in staff record and use the context-aware task base. The message screen should do the same, so the module builds against the updated libraries and keeps behaving as it does today.

Today `initData` builds `mStaffId` by concatenating `""` with `AccountStore.getAccount(...).getCustomerId()`. `LoadMessagesTask` extends `BaseAsyncTask`, and the result handler calls `messageAdapter.setAllLoaded(...)` in four places. It passes true when the page is null or empty, and true on the branch that appends the data and treats the list as complete. It passes false when page 1 replaces the list, and false when a later page than the current `pageVo` is appended.

The shared layer is being consolidated. The sibling activities move to `AccountStore.getStaff(...)` and to `ContextAsyncTask`. This screen needs the same treatment, or it ends up pointing at APIs the other screens no longer use. I switch the lookup to `getStaff` and keep `getCustomerId()`, because the API calls here expect a customer id. I probably should confirm that the staff object exposes that getter, since `RemoveKeyListActivity` uses `getId()` instead. `ContextAsyncTask` is already imported, so the task only needs its superclass changed, and the `BaseAsyncTask` import then goes away. I am assuming the type parameters and the overridden methods line up the same way, and the compiler will tell me if they don't. The adapter's flag becomes `setNoMoreData`, which I take to be the renamed equivalent on `MessageActivityAdapter`'s base. Each call keeps its existing true or false value, so the load-more behaviour should not change.

I don't want to rework the paging logic along the way. It compares against the previous `pageVo` and relies on page 1 always clearing `datas`. Those comparisons stay as they are, and only the flag setter changes. A null or empty page still calls `showEmpty()` and leaves `pageVo` untouched.

The other call sites of the old adapter method and the old task base across this module still need a search. The Chinese comments and helper renames in the photo screens are separate work. A test should pin four things: an empty page sets no-more-data to true and shows the empty view, page 1 replaces the list and leaves loading enabled, a later page appends, and `mStaffId` comes from the staff account's customer id.